Sleep-day records from the device are sometimes saved twice for the same day. The insert path stores sleepDay normalised to local midnight, but the lookup for an existing row, and the update path, use the raw timestamp exactly as received. When a later sync sends a time-of-day timestamp for a day already stored, it fails to match and a duplicate row is inserted. Lookups and stored values should always use the local-midnight day.

In handleSleepDayData the query quryBySleepDay runs against data.getSleepDay() exactly as passed in, in seconds. If a row exists, the caller's object takes that row's _id and is saved, so its sleepDay stays un-normalised. Only the insert branch computes DateUtils.long2NoHMS(sleepDay * 1000L) / 1000L. Stored rows are therefore at midnight when they were inserted, but any incoming value carrying hours, minutes or seconds never matches them. That produces duplicates, though an update cannot overwrite a stored sleepDay with a different one, since it only runs when the values are equal.

I'll normalise data's sleepDay in place at the top of the method, before the query. The lookup then uses the midnight key, and the update branch saves the normalised value without extra work. Because that mutates the caller's object, I'll update the comment to say sleepDay is stored normalised. In the insert branch, long2NoHMS on an already-midnight value should return the same value, and year/month derive from the same day either way, so I can leave it as it is. I'll just drop the "insert path only" wording. A test should send two records for one day with different times of day and assert that only one row results, with sleepDay at local midnight.